UserPhoto and UserVideo each declare their own id, status and local path, along with identical getters that implement UserMedia's abstract methods. The duplication means any fix or new field has to be made twice. Every profile media item should share one definition of these common fields.

At present UserMedia is an abstract class that declares getId, getStatus and getLocalPath. UserPhoto and UserVideo both repeat the same three private fields, with localPath mapped through @SerializedName("local_path"), and both override the getters in the same trivial way. I plan to move the fields and concrete getters up into UserMedia and drop them from both subclasses. I prefer this to keeping the abstract methods because there is no per-type behaviour that would justify them. One thing to keep in mind: Gson reflects over superclass fields as well, so deserializing into UserPhoto or UserVideo should still fill in id, status and local_path.

Once the subclass fields are gone, the static helpers can no longer read the private localPath directly. The photo URL fallback and getVideoUrl should call getLocalPath() instead. The javadoc about the local path belongs on UserMedia now. Because UserMedia is Serializable, the serialized form changes, so any persisted instances still need a look. A test should parse JSON for each type and check that the id, status and local-path fallback come out as before.